The ServerTest case that builds the server part and then disposes its shell assumes no login dialog ever opens. If the part's login dialog does appear, it stays open and can block or hang the test run. The test should close any such dialog so it finishes reliably.

Right now the test sets mPart on the ServerController by reflection and calls createComposite(shell). It then disposes the shell and pumps the event loop with readAndDispatch for one second before restoring Global.SQL_LOOP_SLEEP. A comment states that the part is closed before its login dialog could open. That is a timing assumption. When the dialog does open, it is a new top-level shell that nothing closes, so the test can stall or leave stray UI behind.

I won't try to stop the dialog from opening, since that would mean changing ServerController. Instead I record the shells that exist before createComposite using Display.getShells, held in an immutable List. I then schedule a timerExec for 300 ms, inside the existing one-second pump, that closes every shell not in that snapshot. Comparing against the snapshot leaves pre-existing shells untouched. If no dialog appeared, the loop closes nothing. The test should guarantee it returns whether or not the dialog ever opens.